When the video collection screen comes back to the foreground, incoming talk audio starts playing and the microphone is closed, even if the user never began a talk or already ended it. This produces unexpected playback and cuts off normal audio capture. After resuming, talk playback should restart only when a talk session was actually still running when the screen went to the background.

Right now the resume path checks only `audioTrack != null`. If that holds, it calls `audioTrack.PlayAudio()` and then `audioController.closeAudio()`. Once a talk has been started, the track object exists, and `closeTalk` only stops it; nothing in the lines I'm changing clears it. So every later resume restarts talk playback and shuts the microphone, whether or not talking is still happening. The track's existence is the wrong signal. What I need to know is whether the user is currently in a talk.

I'll keep a boolean field in the controller. `sureToTalk` sets it after `audioTrack.PlayAudio()` succeeds, `closeTalk` clears it right after `cancelTalk()`, and the resume condition requires both a non-null track and the flag. I could null out `audioTrack` in `closeTalk` instead, but the same instance is probably reused through `init` on the next talk, and other paths may read it. A flag is simpler and says what I mean. One edge case: if `sureToTalk` throws before reaching the assignment, the flag stays false, which is the right result. A test should resume after `closeTalk` and confirm there is no playback, then resume mid-talk and confirm playback restarts.